The public state methods on DownloadProgressBar show the wrong state. postCompleteState shows the failed state, postInstalledState shows complete, and postFailedState shows installed. Code that drives the button by these names gets the wrong look. Each method should show the state it names.

In DownloadProgressBar each method posts the runnable for a different state than its name says. postCompleteState posts DownloadFailTask, postInstalledState posts CompleteRunnable, and postFailedState posts InstalledRunnable. Internal callers work around this. The COMPLETE branch in StatusChangeRunnable calls postInstalledState, FAILED calls postCompleteState, and INSTALLED calls postFailedState. RestoreStatusRunnable has the same pairing. So the internal paths end up right, but anyone outside the SDK who calls a method by its name gets the wrong state.

I will not document the odd mapping. I will fix the method bodies so each posts its own runnable. Then every caller has to move to the matching name in the same change, or the internal paths break. That means StatusChangeRunnable and RestoreStatusRunnable here, and any other call sites that still need a look. After that, internal behaviour stays as it is now. A test should call each public method directly on a bound bar and wait for bar.status to reach COMPLETE, FAILED or INSTALLED in turn. It should also check that a normal download still ends at COMPLETE.